Chat rows in the chat screen that depend on cached data, such as offer price, question, service and video call attachments, have no data source to read from. They show nothing or stay empty. The chat screen should supply one so these rows load their content.

Right now ChatActivity configures its chat view. It adds itself as ChatViewListener, registers the disposable, and sets the target conversation name. It never gives the adapter a dataDelegate. The row code reaches through chatAdapter2?.dataDelegate. The offer price lambda, for example, ends up passing null to setOfferPriceInfo when the delegate is missing. So every attachment row that looks things up by id comes back empty. ChatCachedDataDelegate already exists and takes a CompositeDisposable, and its loaders run on Dispatchers.IO and now return typed models. The least I can do is construct it inside the same configuration block with the activity's disposable. That way its work is tied to the screen's lifetime instead of running unowned.

I'd rather not build the delegate inside the adapter. The activity owns the disposable, and it already passes that disposable to addDisposable. A test should check that after setup the adapter's dataDelegate is not null. It should also check that an offer-price row with a tips attachment gets a model rather than null. A row without a tips attachment should leave offerPriceInfo unchanged.